In a lesson, scrolling a list to its end loads the next page of rows from the database on a background thread. That thread adds the rows to the list's data before the list is told about them. If the list lays itself out in that gap, its adapter already reports more rows than the list knows of, which Android treats as an error. The phrases list can therefore crash or misbehave when more rows arrive at the end. Loading further pages should always leave the list and its adapter agreeing on the row count, for words and for phrases.

In CategoryDictionaryPhrases, getList fetches a page with getCategoryDictionaryByType. It can run on a worker thread, and it appends each row to listArray and moves lastPk right there. Only the adapter set or notify is posted through runOnUiThread. So listArray, which backs the adapter, grows off the UI thread while the ListView still has the old count. A layout pass in that window finds the adapter's count changed without a notification, and ListView rejects that. I will move the appending and the lastPk update into the same runnable that notifies the adapter, so the data and the notification change together on the UI thread. Guarding listArray with a lock is the other choice, but it would not stop a layout from seeing the new size before the notification, so it does not fix this.

The existing word-list test only calls setSelection(19) and then polls until 21 rows show. That never forces a layout at the moment a worker is appending, so it passes either way. I want a test helper that selects row 19 and then measures and lays the list out exactly, the way a frame would. That layout should start the next page. The helper then waits for the test's worker threads, probably the ones the `older` reference tracks, and checks that lv.getCount() equals the adapter's count. The words test should use this helper instead of the bare setSelection.

I also want a matching test for phrases. It adds 21 phrase rows with addDictionary, opens Greetings, and scrolls to the end with the helper. It then expects 21 rows, no footer, and "phrase 21" in the ephrase field of the last row. That pins down the second page arriving cleanly. The first-page path with pk "0", which clears the rows, still needs a look, to check that its clearing happens on the same thread as the notify.